When a shopper taps the call link on a goods page and picks one of the shop's numbers, the app places the call immediately without giving the user a chance to check or cancel it. We want the chosen number to open in the phone's dialer, pre-filled, so the user confirms the call themselves. This avoids surprise calls, often to the wrong number when a shop lists several. The behaviour should be covered by a test that opens the goods page the way the shop lists do.

Today `toCall()` builds an intent with `Intent.ACTION_CALL`, sets the data from `telphoneNum` and starts it. That places a call straight away. The path to it starts on the goods page: the web view's client intercepts a `CallTelephone` URL carrying `Tele_Number`, offers a dialog listing the numbers, and the picked entry probably ends up in `telphoneNum` before `toCall()` runs. The fix is a one-word change: use `Intent.ACTION_DIAL` so the system dialer opens with the number filled in and the user presses call. I am not removing the permission handling around it. The test still grants `CALL_PHONE` so any check on the way to `toCall()` passes, whatever that check does.

For the test I open `DianPuUrlActivity` with the extras the shop lists pass: `GoodsID`, `INTENT_LINK_URL` and `Title`. Then I take the platform web view out of the `R.id.web_service` wrapper. I drive its `WebViewClient` directly with a `CallTelephone` URL holding two comma-separated numbers. I get the latest dialog through `ShadowDialog` and click the second row of `R.id.callshop_listview`.

The assertions pin down two things. The started intent's action is `ACTION_DIAL`. Its data string is `tel:0571-88880001`, the second number, not the first. Picking index 1 and not 0 catches an off-by-one or a habit of always using the first number. It also shows that the comma split and the `tel:` prefix are right. I need imports for `Manifest`, `RuntimeEnvironment` and `ShadowDialog`. Nothing else in the activity should need to change.